On the shuttle trip detail screen, station rows misbehave when the list scrolls and rows are reused. A middle row can still show the previous station's time, and its middle icon can still fire the start or arrive action of another station. Also, tapping arrive reports the wrong end data: fixed placeholder names instead of the real end name and point, and the start time as the end time. Drivers need each row and each arrival report to match the actual station.

In the adapter's getView, the ViewHolder comes from convertView.getTag() and only the branches for the station type set what they care about. The start branch, stationType "1", sets tv_stationtime and presumably a click listener on iv_middle. The "2" and "3" branches set the name and icons but never touch the time text or the listener. So a recycled start row used for a later station keeps the old time and a live iv_middle listener. I will clear the listener right after taking the holder, before the branches, so only the branch that wants it sets it again. I will also blank tv_stationtime in the "2" and "3" branches. Clearing things once at the top is sturdier than hoping each branch resets everything. The separate MyBanCheDetailActivityAdapter has the same time-text gap and needs the same blanking.

The arrive request sets actualEndName and actualEndPoint to the literal strings "endName" and "endPoint", and actualEndTime to actualStartTime. It should send the actualEndName, actualEndPoint and actualEndTime values. I still need to check that these are filled in before the request goes out. A test should take the start row's view, pass it as convertView for position 1, and assert that performClick on iv_middle returns false. It should also check that arrive-before-start and the normal start flow still work.